The followed-property notification results screen no longer builds against the current shared APIs. The nav bar, list items, text builder, font tokens, event attributes, feature flags, the notification-result service, the appraisal form launcher and several model and DAO accessors have been renamed or reshaped, and this activity still calls the old names. Bring the screen in line with those APIs so it compiles again. Its behaviour should stay as it is: the same header, listing cards, suburb sections, disclaimer, appraisal and "view all" actions, and the same search hand-off to the caller.

Today the activity puts its recycler into the nav bar through `contentFrame` and builds its header with `NavigationItem(..., leftButton = ...)`. Listing cards come from `ListingCard.ListingItem` with `onWatchlistChecked` and `onClick`, buttons take `onClick`, and the disclaimer uses `ExpandableTextItem`. The service call passes `onSelect` and `onFailed`. These names now disagree with the shared code around the screen. The sibling adapters are being moved to the same vocabulary at the same time: `action`, `tapAction`, `ExpandableModel`, `EventAttributes(localityName = ...)`, and `SpannableTextBuilder` parameters named `token` and `color`. So the cause is API drift, not a logic fault, and the job is a faithful rename pass.

Most changes are one-to-one. The nav binding's frame is now `contentContainer`. The header's slot is `leftItem`. The listing item is `ListingViewHolder.ListingItem` with `favAction` and `action`. `ButtonItem` takes `action`. `EventAttributes` uses `localityName` and `displayPosition`. `startWithAgencies` takes `agencyList` and `mixPanelPage`. `fetchNotificationResult` takes `onSuccess` and `onFailure`. Property features expose `getType()` instead of `type`, and I need it in three places: the description and both search-parameter builders. `SavedSearchDAO` and `PropertyTypes` are reached through `INSTANCE`. `SearchParameters` exposes `selectedLocations` as a property, so I assign it instead of calling a setter.

A few changes need more care. The bold address line goes through `createStyledSpannable` with `boldStrings` and `boldToken`, not a `createSpannable` overload with `textStyles` and `style`. Some tokens no longer exist, so I pick the closest ones. `CompactTokens.body` becomes `bodyMedium`, `heading` becomes `titleMediumAlt`, and the disclaimer label's `labelMedium` becomes `labelLarge`. These probably change the look slightly, so they are worth checking on a device. The listing spacer still calls `UiUtils.toPixels`, while the top section already calls `UiUtils.pxToDp`. I make the spacer match, since `pxToDp` is the helper the rest of this screen uses.

The disclaimer has the biggest shape change. `ExpandableModel` has no gravity argument, no positional nulls, no `verticalPadding` and no `startBuffer`. Instead it takes `isExpanded = false` and `backgroundColor = StringIds.sectionBackground`, plus `action`, `onExpandTextTapped` and `impressionAction` callbacks, which I pass as no-ops like the old `onClick = {}`. The explicit 16 vertical padding is dropped. I should check that the model's default padding is close enough, and whether the `Gravity` import is still used anywhere in the file.

The feature flag needs the most thought. Both `onViewAllClick` and the count fetch use `FeatureFlags.useGraphSearch()` to choose between `SearchParameters` and the `SavedSearchDAO` base parameters. The comment there says the two must match, so the count shown is built the same way as the search that "view all" opens. The replacement check is `isSearchBuildToRentEnabled()`. I have to change both call sites together, or the count and the search could come from different parameter stores. I should still confirm that this flag really gates the graph search path, rather than just compiling.

For tests, I want to pin the behaviour that should survive the renames. With features present, the description should read the plural or singular type with the bedroom count. Zero bedrooms should leave the bedroom filter unset. A missing location should leave `selectedLocations` untouched. Both flag branches should save parameters before `RESULT_OK` is returned. A spacer should appear only between listing cards, never after the last one. The appraisal button should do nothing when `agencies` is null.